This coroutine helper, which holds several small suspend bodies picked by variant, does not line up with the types and members the rest of the project uses. It refers to DataStore and Compose state, the preferences editor, the favorite entity's type field and the preference keys through names that do not resolve. The class should compile against the real DataStore, Compose runtime, entity and preferences APIs and behave exactly as before: the same store-state and shutdown predicates, the same preference flags set, and the same favorites type logging.

Today the class is a `SuspendLambda` with a `variant` field. `invoke` casts its first argument to a per-variant type, passes it to `create`, and runs `invokeSuspend`. Inside `invokeSuspend`, variant 0 returns true until the store state is a final state. Variant 1 collects the `type` of each `FavoriteEntity` into a list and logs it at error level under FavDbg. Variants 6 and 7 write `Boolean.TRUE` under the EPG-overlap-purge-done key and the legal-disclaimer-accepted key. The default branch returns true only when its input equals `ShutDown`. I want to keep all of that logic.

The trouble is the names the class uses. `StoreState` and `FinalState` are not the DataStore state classes. `b_2` with its method `d` is an unclear name for the preferences editor. `p1_2` is an unclear name for the recomposer state enum. The entity is read through a bare `type` field, and the keys come from static fields on `AppPreferences`. I take each one to be the wrong handle on something that already exists. The store state is `androidx.datastore.core.State`, and its terminal case is `Final`. The editor is `MutablePreferences`, which writes with `set`. The recomposer enum is `Recomposer.State`. The entity's value is exposed through `getContentType()`, and the keys through `AppPreferences.Companion` getters. Before relying on the last two, I still need to check that `FavoriteEntity` and `AppPreferences` really expose them under those names.

I import `MutablePreferences` and `Recomposer` directly. I write the DataStore `State` and `Final` fully qualified instead of importing them, even though importing the DataStore `State` would not clash: the other `State` is nested in `Recomposer` and is always written as `Recomposer.State`. Qualifying the DataStore one makes it clear at each use which `State` is meant. I also parameterise the interface as `Function2<Object, Object, Object>`. The raw type compiles, but it hides what `invoke` receives and returns, and spelling the types out costs nothing.

I do not restructure the variant switch, and I do not split the class into separate lambdas. Callers probably construct it by variant index, so changing its shape would spread the change beyond this file. That makes the work purely a matter of resolving references. Every cast in `invoke` has to match the cast of `this.input` in the matching `invokeSuspend` branch. That means variant 0, variants 6 and 7, and the default branch each change in two places, and a mismatch would surface as a runtime `ClassCastException`. The local in variant 0 can keep the name `storeState`. The comments about waiting until the terminal state, and about matching only `ShutDown`, stay accurate.

There are a few edge cases. Java code is checking `Final` with `instanceof`, so I need to confirm that Java can reach the class and that the check compiles. Variant 1 changes only the accessor, not how the list is built; the collection still uses `t_2.l0(favorites, 10)` as its capacity hint. For variants 6 and 7, I should check that the keys returned by the Companion getters are boolean keys, so that writing `Boolean.TRUE` matches their declared type.

Tests should pin the behaviour down. Variant 0 should return false for a `Final` state and true for any other `State`. The default variant should return true for `Recomposer.State.ShutDown` and false for every other value of the enum. Running variants 6 and 7 against a fresh `MutablePreferences` should leave the matching key set to true and leave other keys untouched. For variant 1, a list of entities should produce the logged list of content types in the same order as the input.